Several classes in the shop app use names that hide what they hold. In the action bar delegate, the field keeping the up-target name inherited from the previous delegate is called `_internal_ignore`, even though it is real state. The cart-count model listener takes parameters named `m` and `w`. Rename these so the code reads as it behaves, with no change in behaviour.

In ActionBarDelegate, the constructor copies `oldDelegate.onUpActionBarTargetName` into a private final String when there is an old delegate and sets it to null when there is not. When there is an old delegate, it then calls `setOnUpActionBarTargetName` with the same value. The field's own Javadoc already calls it the up-target name inherited from oldDelegate, yet the name `_internal_ignore` suggests it can be skipped. I'll rename it `inheritedOnUpActionBarTargetName` so the name matches the comment and the `onUpActionBarTargetName` field it mirrors. Because the field is final, both constructor branches still have to assign it, so I'm renaming it in both. Other uses of the field in this class, if there are any, need a look so the rename covers them too.

`onModelChange(Model m, ModelEvent w)` becomes `onModelChange(Model model, ModelEvent event)`. The CartModel instanceof check, the TYPE_ITEM_COUNT_CHANGED comparison and the UI-thread post all stay as they are. The other classes get the same treatment, for example the RemoveButtonController constructor argument and the category/brand loop variables in PriceCalculatorSubFragment. These are pure renames, so no new test is needed. The existing behaviour tests should still pass, especially the ones covering the cart badge update and up-target inheritance from an old delegate.